The nullability in the refinement code doesn't match reality. A filter's type is looked up from its display title, but that lookup can fail and the extension property still claims it always returns a type. The audio-quality and refinement-update helpers, on the other hand, accept a nullable diff-util factory they always receive. The types should say what actually happens, so null handling shows up at compile time rather than at runtime.

The `FilterItemModel.type` extension simply returns `RefinementFilterType.getRefinementTypeFromDisplayName(title)`. A title that matches no known filter probably yields null, but the property is typed as a non-null `RefinementFilterType`. Callers trust that and skip any check. Making the property `RefinementFilterType?` lets the compiler point out every caller that has to handle an unknown title. `fetchUpdatesForRefinement` already takes a nullable `refinementType` and compares it with `== RefinementFilterType.DOWNLOADED`, so it handles null without any change.

I'm going the other way for the `diffutilFactory` parameter of `fetchUpdatesForRefinement` and the `pageGridViewModel` parameter of `handleAudioQualityClick`. They become non-null `BaseViewsDiffUtilFactory`, which moves any null check out to the callers. I still need to check those callers and every use of `.type`; some may need an explicit branch for null. This fits the nullability cleanup going on in other files at the same time.

A test should pin down two things. A `FilterItemModel` whose title matches no refinement type should give a null `type` and not crash. A `DOWNLOADED` refinement should still switch the repository to its offline source.